The social dashboard and challenge screens don't build. Several callbacks now live in their own files, such as the one that shows the empty-feed cell and the one that appends newly loaded feed posts on the UI thread. They need the dashboard fragment's feed list, context, log tag and adapter loaders, and related adapter and activity state, but can't reach them. Some of the callbacks also can't be used from the files that create them. The module should compile again with the dashboard, feed, challenges, competitions, groups and leaderboard behaving exactly as before.

In SocialDashboardFragment, classTag, actContext, feedOptions, loadChallengesAdapater, loadCompetitionsAdapter and loadGroupsAdapater are all private. Kotlin private on a class member limits it to that class, so top-level classes in other files can't touch them. EmptyFeedOnUiThread and FeedPostsOnUiThread take the fragment as a constructor argument and work on its state from outside. EmptyFeedOnUiThread shows whatever feedOptions holds, and FeedPostsOnUiThread skips posts already in its list. Both classes are themselves private to their own files, so whatever constructs them elsewhere can't see them either. The same kind of cross-file access hits actContext in SocialFeedAdapter and SocialDashboardLeaderboardAdapter, and several fields of SocialChallengeViewActivity.

I could fold the callbacks back into the fragment as nested or inner classes, or make everything public. Moving them back means shuffling a lot of code for no behavioural gain. Public exposes mutable internals like feedOptions and lateinit contexts to any other module. So I'll widen only what is needed to internal, which keeps it within the module, and make the two callback classes internal as well. Everything else on these classes stays private. Other callers probably need the same treatment, so I still need to check the remaining helper files.

Nothing about runtime behaviour changes. Widening visibility doesn't touch any logic. The lateinit actContext fields keep their current guarantee: set in onCreateViewHolder before binding for the adapters, and assigned before use in the fragment. Callers outside the class now share that responsibility, though, and reading actContext too early still throws.

Tests should pin down three things: that an empty load leaves the no-results cell showing, that reloading feed posts doesn't duplicate entries already in the list, and that each loader sets a vertical LinearLayoutManager and the matching adapter on the shared RecyclerView.